The song-list screen's row taps are handled by a listener with a confusing numbered name, while the plain-named listener only opens list details from the main screen. One clearly named listener should own song-list row taps, so the listeners are easier to follow.

SonglistActivity attaches its item click listener in every mode, and that listener reads sourceType through the activity. The listener it uses is SonglistItemClickListener2. The plainly named SonglistItemClickListener is bound to MainActivity and only starts SonglistDetailsActivity for the tapped list. Keeping two near-identical names for different screens invites wiring the wrong one. I am making SonglistItemClickListener the song-list handler: it takes the SonglistActivity and branches on sourceType. A value of 0 opens details, 1 adds activity.selectedMusic to the tapped list through the presenter, and 2 adds selectedMusics. Any other value does nothing. The activity then only swaps the import and the constructor call.

Other places need a look. MainActivity probably still builds the old listener with itself and reads songListAdapter, so it needs its own handler. SonglistItemClickListener2 can probably go once nothing references it. A test should check that each sourceType leads to the right action on the tapped position. It should also check that an unknown value does nothing.